The push-notification service is out of step with the rest of the project. It calls the Firebase message, notification builder, broadcast manager, our utility class and the database cursor by names that are unclear and don't match what those classes offer now, so the service can't be built or exercised as it stands. The pending intent for the click action also needs to work on current Android. Messages that arrive before the main form exists should be stored, then shown once the form opens, and later ones handed to the form one at a time.

Today the service reaches almost everything through names that don't line up with what the classes it uses expose. On the incoming RemoteMessage it calls `c()`, `a()`, `b()` and `d()`, and on the notification object it calls `a()` through `f()`. The NotificationCompat.Builder is driven by overloaded `a`/`b` calls, and the broadcast goes out through `LocalBroadcastManager.a(intent)`. Alongside these it uses helpers that are probably no longer called this way in our utilities: `CUtil.sleep`, `normalizePath`, `fileExists`, a `StringResult` holder, and cursor methods `moveToFirst`, `isAfterLast` and `moveToNext`. Until these resolve, none of the storing, loading or showing logic can run.

I'll map each call to the method it plainly stands for, going by what the code does with the value. The message ID feeds the MessageID column, the sender feeds Sender, and the notification's title, body, icon, sound, click action and tag match the fields the builder consumes. On the builder, the calls set the small icon, title, text, sound, auto-cancel and content intent, then build. On our own side I'll switch to `CUtil.Sleep`, `FixPath` and `FileExists`, the `StringHolder` type, and the cursor's `moveFirst`, `isEof` and `moveNext`. I'm not adding thin wrappers with the old names. The rest of the project probably already speaks the new names, so two vocabularies would only spread the confusion. Every method builds the same KDB path, and I'll keep that path identical in all of them so stored messages don't get split across two files.

There is one real behaviour change. The PendingIntent is created with flags 0, and newer Android rejects a PendingIntent that doesn't state whether it is mutable. Because that block swallows exceptions, the notification would quietly post without its click intent. Passing `FLAG_IMMUTABLE` fixes this. Nothing needs to modify the intent later, so immutable is the right choice.

The existing semantics must survive the renames. A null or empty message ID gets a generated unique ID. A repeated ID replaces the older row, because the insert is preceded by a delete. `removeLostMessage("")` removes the oldest row by RowID, which pairs it with loading by an empty ID. An unknown icon name makes `getIdentifier` return 0, so the default icon stays. A message without a notification returns before anything is built. The sound value only acts as a flag, and the sound itself is always the device default. The delivery loop still polls the single messagingClient slot every 250 ms until the receiver clears it.

The receiving side has to match. The first form should register a receiver for "GCM_Message_Received" through LocalBroadcastManager. That receiver takes the message from `CDadosCarregados.messagingClient`, sets the slot back to null so the waiting service thread can move on, and shows the notification. The form unregisters the receiver when it closes, and on opening it drains the stored messages oldest first, showing and removing each one before clearing the store.

A Robolectric test should pin this down. Send three messages while no form exists: "m1", one with no ID, and "m1" again. The test should find two stored IDs, the generated one first, and "m1" should load with the later sender and body. Date and time should come back as 8 and 6 characters. After `removeLostMessage("")`, only "m1" should remain. A second test opens the main form and checks that a message stored earlier is posted with its title and body under its tag.